Events logged from a process other than the main one reach the main process with only their body. The id, source, type and priority are lost, so the main process cannot rebuild the event and record it the way it records its own. The whole event needs to arrive intact.

Today HeavyModeBridge.dispatch puts String.valueOf(event.getData()) under "event", so only the body crosses the process boundary. The receiving side builds an event with LogDepend.parseEvent from a JSONObject, and it needs the id, source and type to place the event correctly. A bare body cannot give it those. I will send a JSON object that carries id, source, type, priority and the data under "data". That keeps the same "event" key and the same insert-based call, so the transport itself does not change. JSONObject.put can throw JSONException, and in this case I log it through Logger2 and still send the values. The receiver then gets no "event" entry and probably ends up in its own error path. That deserves a look.

The main-process receiver has to read this exact shape, so the two sides must agree on the field names. The class comment should also describe the new payload. A test should start the library in light mode, with the depend handing back a receiver in the main process as the event manager. It should dispatch an event and check that the stored row keeps its id. That proves the event went across intact and that the main process recorded it.